Modifier sets whose required or multi-select flags are missing (null) make the app crash when it checks whether the set is required or allows several choices. Also, the order types a modifier set is optional for are never filled in. Both should work reliably.

Today isRequired() returns isRequired || getMinRequiredModifiers() > 0, and isMultiSelectAllowed() starts with allowMultiSelect || …. Those fields are probably boxed Booleans coming from synced data. When the server leaves them out, auto-unboxing throws a NullPointerException. I'll use Boolean.TRUE.equals(...) so a null flag simply counts as false. The min/max fallbacks then still decide the answer. I prefer this to defaulting the fields at deserialization, because it protects every caller no matter where the object came from.

In the block that copies fields from the stored DBMenuModifierSet found by id, optionalForOrderTypeCodes is never assigned. I'll set it from getOptionalForOrderTypes, passing the stored set's notAvailableInOrderTypes. I'll do this before the null check and pass null when the set no longer exists, so the field is still set either way. I still need to confirm that getOptionalForOrderTypes handles a null input. Tests should cover null, false and true flags against the min/max counts, a stored set with order-type exclusions, and a missing stored set.